The music hall test mostly confirms that requests reach the server. It rarely checks that the screens show the result. A booked live could still show as unbooked when its page opens. Picking a year or searching replays might not narrow the list. A flower count or a performer follow could be lost when the live page is reopened. The test should check what the user actually sees after each of these actions: the appointment, the year filter, the keyword search, the flower count, and the live's and performer's follows. That way regressions in these flows get caught.

Today the test books the first live through `player_count_down_button` and only checks that two `OPT_MOMENT_LIVE_APPOINT` requests were sent. On the replay tab it picks the third year chip and waits until the `OPT_MOMENT_LIVE_LIST` request carries year "2025". It then asserts exactly that again, which proves nothing about the list itself. In the live page section it sends a flower, follows the live, and reopens the page. After reopening it checks only the comment heading and the live's follow icon.

I want each action tied to something visible. After the appointment I will open live "L1". Its countdown button's background should be created from `btn_already_apply`, which shows the booking was kept and not just requested.

For the year filter, I will call `settle()` once the request goes out and check the list. It should show only the cello recital replay, and the violin master class should be gone. I then click the first year chip to go back to the unfiltered list. Next I type "小提琴" into `search_ed`, press `search_img`, and wait for the `keyword` parameter. The list should then flip: the violin replay shows and the cello replay does not. Clearing the year first matters. Otherwise the search would run inside 2025 and the violin entry would probably never appear, which would confuse the two filters.

The flower count after sending is expected to read "3", not "13". I need to check the fake live data for L2 before relying on that number. Either its starting count makes 3 correct or the old expectation was simply wrong, and I should know which. After reopening, the count must still read "3", so the flower is not lost on a fresh page.

I also want a second follow, on the performer, made through the `actor_is_like` view of the first row in `cloud_music_team_recyclerview`. I reach that row through the activity's decor view, as other lookups do. It should be the second `OPT_Like` request, with parentId "M1". After reopening, that row's background should come from `hove_like`, next to the existing check on the live's follow icon. This covers the case where the performer follow goes out but the reopened page forgets it. The comment above the block should be updated to list everything it now asserts.

If these assertions fail against the current app, the gaps are real and need separate fixes. The test stays the specification. The checks compare resource ids through `getCreatedFromResId` on shadowed drawables, as the existing follow-icon check does, rather than comparing drawable instances. The year and keyword waits go through `AppRun.until` on the request parameter, each followed by `settle()` so the adapter has rebound before the text checks run.